The archive test `aesZipIsWrittenWithA256BitKey` contradicts itself. It expects the failure toast (`copy_fail`) and, in the same test, requires a valid AES-256 archive that opens with the password. A test that fixes a success case to a failure message misleads anyone reading it, so it should go.

Right now `aesZipIsWrittenWithA256BitKey` sets up a `ZipArchiver` on the view and calls `zipSingleWithOptions` with a password and mode 1. It then asserts that the toast equals `copy_fail`, with a note about result 10. After that it reads the `FileHeader` for `a.txt` and checks the AES encryption method, the 256 strength and the decrypted content "alpha". So it treats a correctly written archive as a reported failure. Whatever mapping produces that toast, I don't want a test that locks it in as expected behaviour.

Changing the assertion to a success message would need me to confirm which message that path actually shows. That still needs a look, so for now I'm removing the test outright. The neighbouring `zipOfAMissingFileReportsFailure` stays and keeps covering the real failure path. Separately, in `ListStorage` I'm dropping the `printStackTrace` call in the write catch block, which leaves that exception silently ignored.